The broadcast helper gates PendingIntent flags and receiver registration on raw API-level numbers (23, 31, 33), and one catch block ends with a stray semicolon. Readers have to recall which release each number stands for, and the style doesn't match the rest of the project, which is being moved the same way. Behaviour must stay exactly as it is. Only readability and lint cleanliness should improve.

Today the flag-building code in Broadcast compares Build.VERSION.SDK_INT against bare integers. It compares against 23 before adding PendingIntent.FLAG_IMMUTABLE, both in the initial flags and in the non-mutable branch. It compares against 31 before using FLAG_MUTABLE. In registerReceiver it compares against 33 before passing Context.RECEIVER_NOT_EXPORTED. The comments explain what each level means, but the numbers themselves say nothing. The unregister helper also has a trailing semicolon after its empty catch for RuntimeException. That empty statement does nothing and only draws a lint warning.

I'm replacing each literal with the matching named constant: Build.VERSION_CODES.M for 23, S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every >= check keeps its exact bound and no device changes branch. I'm not using annotations or a helper method, because the named codes are the idiom the other files are also switching to (StatsHelper and MainActivity use M, ABApplication uses P and N). One wrapper for three checks would be overkill. The catch-all around unregisterReceiver stays as it is; only the semicolon goes. The check to make is that the build's compile SDK defines TIRAMISU, since that constant needs SDK 33 headers. It probably does, given RECEIVER_NOT_EXPORTED already compiles. No new test is needed beyond confirming existing flag selection still produces FLAG_IMMUTABLE and FLAG_MUTABLE at the same levels.